Saving OSPFv2 area configuration has two problems. First, when an edited network row is replaced by a new one and adding that new row fails, the original row is still deleted and dropped from the set of edited rows, so the user loses the entry. The old row should be kept unless the replacement is actually added. Second, validation and cleanup fail when the OSPF config table attribute is missing from the attribute list being saved. That case should simply be treated as having nothing to check.

Today, in the preSave path, when no other row already carries the new record, the code removes the key from the edited-rows iterator, calls addNewRow and then calls deleteExsitedRow without conditions. The comment says the add comes first so that a failed add does not lose the original. That only holds if the add throws. If addNewRow returns null to signal failure, the old row is still deleted and the edit is still forgotten. addNewRow appears to return a value, so I will check it for non-null. Only in that case do I remove the key and delete the old row. If the add fails, the old row and its edited entry stay as they are. The catch block still logs exceptions. I should confirm that null really is how addNewRow reports failure.

Second, removeInvalidData casts ospfAreaAttributeList.getAttribute(getOspfConfigTableName()).getValue() directly. The code says the table attribute is dropped when nothing was edited or added, so it can be absent, and the call then throws a NullPointerException. I will fetch the Attribute first and return early when it is null. The validation method that follows calls getTableEditedRows on the same attribute, and removeInvalidData may itself remove it. So after that cleanup I also return true when the attribute is missing, matching the existing "no edited rows means valid" result.

Tests should cover three cases. A failing addNewRow must leave the original row and its edited-row entry in place. A successful add must delete the old row. An attribute list without the config table must validate as true and not throw.